The helpdesk image viewer lets a merchant share a chat photo, but there is no way to keep a copy on the device. Add a "save" action to the photo screen's menu. When storage permission is granted, it should put the loaded full-size original into the device gallery. It should then post a notification titled "photo" so the user knows the save worked.

The image screen already loads the original photo into the photo_view ImageView. Its share menu item starts an ACTION_SEND intent whose text holds the "_original?time=" link. The test in HelpdeskTest exercises that share path and then moves on to the chat's ongoing toggle. I want to cover a save path in the same flow, so the test needs the activity in its state after sharing. It should grant WRITE_EXTERNAL_STORAGE through the shadow application, then wait until the ImageView holds a BitmapDrawable. Saving before the original has loaded has nothing to write, and the wait also keeps the test from being flaky.

The save action, R.id.action_save_photo, probably should take the bitmap straight from the drawable rather than download it a second time. It should insert it through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then post a notification. The test checks both effects. The first insert statement must target that URI, and the notification under id 100 must have the content title "photo". Both the menu item and the handler still need adding to the activity and its menu resource. I should also check that the id 100 does not clash with other notifications the app posts. The case where permission is denied probably needs a runtime request, but this test only pins down the granted path.